The coroutine body that moves the rider marker to the tracked position imports Kotlin runtime types from short, non-standard packages. Those names do not resolve against the real Kotlin and kotlinx libraries, so the class cannot compile. It should build against the actual standard library and coroutines artifacts.

Today this file pulls Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda from packages like coroutines, functions, intrinsics, lang, scope and suspend. Those packages are not where the Kotlin runtime defines these types. The right homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The fix is to repoint each import at its fully qualified origin rather than add local shim classes with those short package names. Shims would only hide the mismatch and would not interoperate with Compose's LaunchedEffect machinery.

The helpers.ResultKt import stays as it is here. Some sibling files keep their own ResultKt too, while the vehicle one moves to kotlin.ResultKt.throwOnFailure, so helpers.ResultKt probably still needs a look. I should also check the class body for any shortened member names like Unit.a, which would need to become Unit.INSTANCE. The same rewrite is going across the other tracking coroutine files for consistency. The test that matters is that the module compiles and the marker source still updates when the position changes.